When I try to sync a saved watch face from the dial record screen while the watch is out of range or not connected, I get no sign that anything failed. The send goes nowhere, and the screen probably just waits with its progress showing. I'd like the app to say plainly that the watch face could not be sent and leave nothing hanging on screen. After that, syncing once the watch is back should work as it does today.

Today `BleConnector.send` logs "not connected" and returns when `mWriter` is null. No reply ever comes, and no `onCommandSendTimeout` either, because the timeout is armed only for commands that reach the write queue. Anything waiting on the watch face transfer, such as the dial record screen's progress dialog, is probably left waiting forever. I could make the activity check availability before it sends, but then every caller of `send` would need the same guard. The better fix is in the connector: treat a command it can't send as one that timed out at once, by posting `onCommandTimeout` for that key and flag. I post it through `mHandler` rather than calling it inline. That way the caller has finished its own setup (showing the dialog, for example) before the failure arrives, and it goes down the same path as an unanswered command. The `mCommandTimeout` doc comment should note this.

The dial screen still needs a look. On that timeout it should probably dismiss its progress dialog and show a toast reading "The watch face could not be sent", which may need a new string. Tied to this, `connect(true)` must still work once the watch appears. It should drop a stale pending link to another address, and a declined identity request should close the link so a retry can start clean. In `DialRecordActivityTest` I move the connect step after a first sync attempt. That attempt should pin the toast text and show that no dialog is still showing. Then the test connects and checks that the normal sync, with progress and delete, still passes.